The praise response parser still reaches the current user through the old `userSession` accessor and calls the old `saveDynamicPraiseInfo` method. Login now stores the signed-in user differently, and the database layer's method names have changed. Liking or unliking a post should record or remove the praise for the logged-in user against the current session and database API, so that praise state keeps working.

When the server confirms a praise (`status` true), the parser looks up a `DynamicPraiseInfo` for `postId` and the current user's uid. If none exists, it creates one and saves it. When `status` is false, it deletes the record. The uid comes from `userSession.getCurrentUser()`. Login now builds a `User` and assigns it to `BaseApp.getInstance().user`, so the uid should come from `user.getUserInfo().getUid()`, as in the bind parser. I'm not reusing `getCurrentUser()` or keeping a compatibility shim. The other parsers are already moving to the `user` field, and one access path is simpler. Persistence also moves to `insertDynamicPraiseInfo`, matching the new naming. The lookup and delete names, `findDynamicPraiseInfo` and `deleteDynamicPraiseInfo`, stay as they are.

The control flow stays as it is. A praise is only inserted when no record exists, so a repeated praise doesn't duplicate rows. The message data remains the post id. `BaseApp.user` is probably assumed to be set after login; a parser running before login would fail on it, and I'd want to confirm that path. Tests should pin down three things: praise inserts exactly one row for the logged-in uid, a repeated praise adds nothing, and unpraise removes that row.